PagerIndicatorView, like several other shared UI classes, builds its views in code using bare numbers for sizes and gravity: -1, -2 and 17. A reader has to remember Android's internal values to know whether a tab fills its parent, wraps its content, or is centred. This makes the layout code slow to review and easy to get wrong when edited. I want these spots to use the framework's named meanings so the intent is clear at a glance. The rendered layout must look and behave exactly as it does today.

PagerIndicatorView builds each tab view in code. The title, count badge (numView), error icon and tips icon each get LayoutParams built with -2 for both sizes. numView and the tab view itself are centred with setGravity(17). The outer tabContainer is added with FrameLayout.LayoutParams(-1, -2), and each tab is added with LinearLayout.LayoutParams(width, -1), so it takes a fixed width and fills the strip's height. Every one of these is an Android framework constant written as its raw value.

Nothing is broken at runtime, and that shapes the approach. The need is readability and safety when editing: a later change that meant to centre only horizontally or to match the parent could easily put in the wrong number. So I swap each literal for its named equivalent and change nothing else. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17, so the values the views receive stay the same. The same cleanup is going into the dialog button factory, MaxHeightScrollView, DialogViewFactory, FooterView and the web view activity. FooterView also uses Gravity.CENTER_HORIZONTAL for its gravity 1, so the shared UI code reads the same way everywhere.

One option would be local named constants in this class, or a small helper that makes wrap-content params. I prefer the framework's own names. Any Android developer already knows them, and a helper would add a layer to learn for no gain. I qualify each constant with the same LayoutParams type used in that expression: unqualified LayoutParams where the code already uses that, FrameLayout.LayoutParams for the container, and LinearLayout.LayoutParams for the tab. That way each line stays self-consistent. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by its subclasses. So whatever the unqualified LayoutParams resolves to inside the tab view class, the constant is available there.

On scope, I limit this to size and gravity values. setOrientation(0) and the padding calls stay as they are. I want this change to be purely mechanical and easy to verify, not a sweep of every number in the class. Gravity needs a new import from android.view. FrameLayout is already imported here, and LinearLayout is presumably imported already since it is used, but I will check that the file compiles cleanly.

Edge cases are few because the values are the same. I need to be careful that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and not swap them. The tab's width argument is a computed pixel value, not a constant, so it must stay as it is. Only the height becomes MATCH_PARENT. In the other files, dimension arguments such as DisplayUtils.dpToPx(i) in DialogViewFactory also stay as they are; only the literal -1 next to them changes.

A test should pin down that the output is unchanged. After building a tab, numView's gravity should equal Gravity.CENTER, and so should the tab's own gravity. The title, number, error and tips views should report WRAP_CONTENT for both width and height. The tab's params inside tabContainer should have the computed width and MATCH_PARENT height. tabContainer's params should be MATCH_PARENT by WRAP_CONTENT. If the tabs lay out identically before and after, the cleanup is proven neutral.